In CprAutoExamAct, calThreePoints stores its sum in a misspelled temporary, fianlNum, which starts at 0, is overwritten right away and is then returned. The method should just return the sum directly so it is easier to read. Its results must not change.

calThreePoints adds up the five exam cycle values for one row of dataList1. An empty string counts as 0, and any other value goes through Integer.parseInt. The result is first put in fianlNum, which is declared as 0, overwritten straight away and then returned. The starting value is never used, and the name is misspelled. I will return the expression itself. The conditional logic, the order of the terms and the parsing stay exactly as they are. Behaviour does not change: a non-numeric value still makes parseInt throw, as before, and I am not adding any validation in this cleanup.

The calThreePoints in CprManualExamAct has the same shape, with a temporary named result, so I will tidy it the same way to keep the two consistent. A test should check that empty cycles count as 0 and that mixed values add up as expected, for example "1","1","","0","1" giving 3, the same as before.